The settings screen has a "clear cache" action, but tapping it only shows a loading dialog and then reports success without deleting anything, so the app's cache folder keeps growing. Clearing the cache should empty the app's cache directory before reporting success.

Today `Commons.clearGlideCache` shows the loading dialog and builds an Observable whose body only calls `emitter.onNext(1)`. It subscribes on the io scheduler and observes on the main thread, where it dismisses the dialog and presumably shows the success toast. No file is ever removed, so the success message is untrue. The fix goes inside that emitter body, which already runs on `Schedulers.io()`, so disk deletion stays off the main thread. I walk `context.getCacheDir().listFiles()` and delete each entry with `FileUtils.deleteFiles(file.getPath())`. That helper probably recurses into directories, but I still need to check. I delete the children, not the cache directory itself, so the folder remains for later writes. `listFiles()` can return null, so I guard against that.

This covers everything in the cache dir, including Glide's disk cache, which probably lives under it. I need `java.io.File` imported. The settings test should write a nested file such as `image_manager_disk_cache/1.0` under the cache dir, tap the clear button, wait for the success toast, and assert that the cache dir lists zero entries. Because the test writes a file, its method needs `throws Exception`.